The text-size dialog code and the ad setup in MainActivity and the other activities carry leftover code that does nothing. One is an unused LinearLayout lookup for the ad container. The other is a second preferences editor that sets the text size to 16 but is never committed. This dead code makes it look as if a default of 16 is saved. It should be cleaned up so the code says what it really does, with no change to behaviour.

In onCreate, MainActivity looks up R.id.adlayout as a LinearLayout into a final local, layout, and then never uses it. Only mAdView is needed to load the ad. In the text-size dialog's confirm handler, two editors come from settingPreference. editor1 takes size when it is non-zero and is committed. editor11 gets putInt(SETTING_TEXT_SIZE_KEY, 16) but is never committed, so that write is dropped. Removing it keeps current behaviour. If 16 were really wanted as a fallback, it would belong on the path where size is 0, and that would be a change in behaviour. I am not making that change here.

Recipe and RecipesDetail have the same unused adlayout lookup. Recipe also has the same uncommitted second editor, so I clean all three the same way and drop the now-unused LinearLayout import. A check should confirm that confirming without moving the seek bar still leaves the stored size as it was, and that a moved size is still saved.